Tapping "update now" on the mandatory-update dialog at startup does nothing today: it doesn't take the user to the store, and it leaves them stuck. The button should open the app's store page, and the app should stay blocked until the user actually updates.

In ZStartupActivity, showAlertUpdateMandatory builds a non-cancelable dialog whose neutral button, R.string.select_service_button_update_now, has an empty onClick. Tapping it just dismisses the dialog. The user never reaches the store, and the mandatory gate is gone for the rest of that session. I'm calling the shared ActivityKt.openStore helper with ZStartupActivity.this rather than building a store intent inline. The optional-update dialog in ZUIOptionalUpdate needs the same fix, and one helper keeps the store-opening logic in a single place. Right after that, I call showAlertUpdateMandatory(context) again, so the prompt is waiting when the user returns from the store.

The prompt comes back straight away and not in onResume. That means it sits behind the store page, which is acceptable. Re-showing only from the click means a back press is still harmless, since the dialog isn't cancelable. For testing, I'd check that the button fires a store intent and that a new blocking dialog is showing afterward.